The Robolectric tests for the wheel app keep reaching for the same awkward setup, and each new test class has to work it out again. Tests need a fresh mobile number and a registered user for it. They need to read the text of each data row in a pull-to-refresh list without the header and footer rows. They need the list behind a given tab page. Most of all they need to wait until a request's progress dialog has closed before reading the alert that follows it. The shared test base should offer all of this so that tests for the cart, the compare tab and the message board stay short and reliable.

The base test class already has waitFor and the toast and alert helpers, and tests share a server. Every new test that needs an account, a row's text or a reply alert would repeat the same dozen lines. The alert case is subtle. A ProgressDialog is itself an AlertDialog, so an alertMessage call made right after a click can read the progress dialog rather than the reply. So I want a wait that holds until the latest dialog is not a ProgressDialog, or is no longer showing. Tests call it before asserting on a reply alert.

For fresh users I make a "139" number from System.nanoTime, using microseconds modulo 10^8 and zero-padded to eight digits, so repeated calls differ. I register through UserModel itself rather than a server-side shortcut, so the real SMS-then-register flow is exercised. After sendSMS I wait for server.lastSms(mobile) to appear, pass it to register, and then wait for it to clear. That assumes the server consumes the code on a successful register, which still needs a check. For row text I unwrap a HeaderViewListAdapter when one is present, so the indexes are data rows only. I also tolerate a null adapter and return an empty list.

The tab lookup relies on ListViewPagerAdapter tagging each page "item-i" and on that page being a PullToRefreshListView. It returns null until the page exists, so callers can use it inside waitFor. I use fully qualified names to keep the import block untouched. The new cart and board tests are what pin these down, by asserting on reply alerts after waitForReply.